When the customer-service (KeFu) route is opened from a context that is not a lifecycle-owning activity, nothing runs the KeFu registration. The callback is therefore never completed and the navigation hangs silently. The route should register and continue from any context, not only from lifecycle-aware ones.

In the KeFu route-interception path, the interceptor checks the context, and only when it has a `lifecycleScope` does it launch `registerKeFu(callback)`, inside that activity's scope. The existing comment says the login is meant to be cancelled if the activity is destroyed. When the context is anything else, such as an application context or a plain non-lifecycle context, there is no branch at all. The `UriCallback` is never called, so the router waits forever. That is the bug: a missing fallback, not wrong logic in the lifecycle case.

I'll add an else branch that launches the same `registerKeFu(callback)` in `GlobalScope` on `Dispatchers.Main`. The lifecycle path stays as it is.

I use `GlobalScope` because there is no owner to tie cancellation to. I pick `Dispatchers.Main` because `registerKeFu` probably touches UI, such as toasts, and the lifecycle branch runs on main as well. The cost is that the fallback can't be cancelled and may outlive the caller. That is acceptable for a short registration, and it is better than never completing the callback.

A test should check that a non-lifecycle context ends with either `onNext` or `onComplete` being called.